Remembering the last DICOM printer and print protocol currently depends on dedicated helper methods on the session preferences object. Those helpers keep their own storage details and duplicate what the central preferences facade already handles for every other setting. The print composer should read and save the last printer and protocol through the shared preference accessors, as the other viewer settings do, so that the preferences object no longer carries print-specific logic.

Today PrintComposerFrameState asks `frame.getSession().getPreferences()` for `getLastPrinterName` and `getLastProtocolName`, and saves through the matching setters. Inside the preferences object those methods reach into a "DicomPrint" child node with the keys "Last Printer" and "Last Protocol". No other setting works this way: elsewhere the code calls the static `ViewerPreferences` accessors, either directly with the node from `getPreferenceNode()` or through `ViewerPreferences2` methods that pass them its `preferenceNode`. The image scroller, the main window and the task manager frame all pass the node from `getPreferenceNode()` directly. I want the print composer to follow the same pattern, and then I can drop those methods and `getPrintNode` from the preferences class.

The change is small. `restoreLastSelection` reads the printer name and the protocol name from the static accessors. `saveLastPrinter` and `saveLastProtocol` write through them. I still need to check what the `ViewerPreferences` print accessors actually store. If they use a different node or key than "DicomPrint"/"Last Printer", selections saved under the old keys stop being found after an upgrade. I also need to check how they handle a null name, since the old setter passed the previous value as a third argument to `put`. The restore logic must not change. It only resolves a protocol when a printer was found, and it searches only the protocols for that printer's configuration. Null names must still be skipped.

Other callers of the removed methods need a search through the project. For tests, I would save a printer name and a protocol name against an in-memory preference node, and then check that restoring picks the matching printer and a protocol belonging to that printer's configuration. I would also check that an unknown printer leaves the protocol unresolved.